Creating a space from the space create form posts it and closes the form, but nothing else on the screen learns that a space was made. The workspace home keeps showing its old list until it is reloaded some other way. After a successful create, the home should refresh so the new space appears right away, while a failed create should still leave the form open.

Right now CreateTask's invokeSuspend calls WorkspaceApi.createSpace and compares its return value only against the suspension marker, throwing the value away. When the task resumes at label 1, the result comes back through invokeSuspend's argument. After success it clears formState, and that is all. The view model has no channel to report the created space. So I'll keep the value: start a local from result, which covers the resumed path, and overwrite it with the direct return on the first pass. After formState.setValue(null), if viewModel.onCreated is set, invoke it with that space. The catch path returns before this, so failures never notify and the form stays open.

ViewModelRef needs a nullable onCreated callback, null by default so other users of the form don't change. The list state jv3 wires it to its onChanged so the home reloads. A Robolectric test should open the form from the spaces' title and check that Save stays off without a name. It should then save "Fleet" and check that the form closes, "Fleet" is listed on the home, and exactly one such space is stored.